Classes in the data library, such as MiniFilteredLeaderboardsUseCase, can only be built by hand or through explicit provider functions. We want the dependency-injection graph to construct them directly from their constructors. That removes boilerplate wiring and keeps construction consistent across the module.

MiniFilteredLeaderboardsUseCase is an internal class with a plain primary constructor. It takes a MiniLeaderboardRepository, a RankAndSortLeaderboardsUseCase and a CoroutineDispatcher. Because the constructor isn't annotated, the injector can't build the class itself, so something somewhere has to create it. That is probably a module provides function that repeats the constructor arguments. Sibling classes across the library are getting the same treatment, so I'll annotate the constructor with javax.inject.Inject and import it. The class stays internal.

The dispatcher parameter is the part I need to look at. A bare CoroutineDispatcher only resolves if the graph binds exactly one unqualified dispatcher. If the graph uses qualifiers, this parameter needs one, and any existing provider for this use case has to be deleted so there is no duplicate binding. The same goes for RankAndSortLeaderboardsUseCase, which must itself be injectable or provided. A test should build the graph, or at least compile it, and confirm the use case resolves with the intended dispatcher.